The main screen and the album and artist screens set up their banner and interstitial ads through types and calls with unclear short names, such as `h`, `d_2`, `x.a` and `interstitialAd.a_5.c()`. These sit next to real Google Mobile Ads classes like `AdView` and `AdListener`, so the ad code is hard to read, hard to check against the SDK documentation and fragile to build. The ad code should use the SDK's own public classes and methods. Ad behaviour must stay the same: same ad unit IDs, banner loaded on create, and interstitials shown when they do now.

In `WestLifeSong.onCreate` the SDK is started with `x.a(this, new c_2() {...})` and an empty callback `a(b.c.b.a.a.t.b_2)`. A request is built with `new d_2.a_2().a()` and passed to `adView.a(...)`. The interstitial is an `h`. Its unit ID is set with `a(String)`, and it is loaded by calling `a_5.a(...)` on an inner field with the request's `a` field. An `AdListener` is attached through `a(...)`, and its `onAdLoaded` calls `a_5.c()` to show the ad. What each short name does is unclear from the names. It only becomes clear from how the names are used next to the real `AdView` and `AdListener` imports. The `a_5` field access also reaches into internals where the public API has a direct method.

I'll map each call onto its public Mobile Ads counterpart. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Requests come from `new AdRequest.Builder().build()`, and the banner uses `adView.loadAd`. The interstitial becomes a public `InterstitialAd` field, set up with `setAdUnitId` and loaded with `loadAd(adRequest)`, not by unwrapping the request. The listener goes on with `setAdListener`, and `onAdLoaded` calls `show()`. I'm not wrapping these calls in a helper or base class, even though `PlayerActivity` is shared. The aim is a name-for-name swap with no change in control flow, so the ad unit ID strings, the call order and the "show as soon as loaded" listener all stay as they are.

`AlbumActivity` and `ArtistActivity` follow the same pattern and need the same swap. Their item-click handlers also call `interstitialAd.a()` as a readiness check before `a_5.c()`. Those become `isLoaded()` and `show()`, and the existing "wasn't loaded yet" log branch stays. Playback still starts before the ad check there, as the comments say. The public `InterstitialAd` class with `isLoaded` is only present in older ad SDK versions. The project's ads dependency probably needs a look to confirm it still provides that class. The unused `a.t.x` and `b.c.b.a.a.*` imports come out of all three files.

A test should check a few things on create. It should confirm that one request is built and passed to the banner's `loadAd`, and that the interstitial gets the same unit ID string as before and has `loadAd` called once. On the main screen, `show()` should fire from `onAdLoaded`. On the album and artist screens, a track tap should call `show()` only when `isLoaded()` is true, and otherwise log.